The virtual line display adapter is full of bare numbers where UPOS/JavaPOS defines named constants: character set 997, and zeros for power reporting, blink capability and cursor type. The same habit shows up in the other line display adapters. Readers have to recall what each number means, and the three places that must agree on the Unicode character set are tied together only by a comment. Please express these values with the standard JavaPOS constants and tidy the small clumsy spots nearby. Applications must see exactly the same capabilities and character set values as before.

Right now the virtual adapter hard-codes 997 in three places that have to agree: SUPPORTED_CHARACTER_SETS, getCapCharacterSet and initalCharacterSet. Only a Javadoc note and a trailing "DISP_CS_UNICODE" comment link them. getCapPowerReporting and getCapBlink return a literal 0, and getCapCursorType returns 0 with a "DISP_CT_NONE" comment. getCapReverse already uses LineDisplayConst.DISP_CR_NONE, but it copies it into a local variable first. directIO999 puts null into a typed local before returning it. The numbers are right, but a reader can only trust them by checking the spec.

The fix is to use the jpos constants the values stand for. For the two character set values, SUPPORTED_CHARACTER_SETS and initalCharacterSet, I use LineDisplayConst.DISP_CS_UNICODE. getCapCharacterSet reports a capability, so it should use the capability family DISP_CCS_UNICODE. The cursor type capability likewise uses DISP_CCT_NONE, not the DISP_CT_NONE value from the old comment. Blink uses DISP_CB_NOBLINK, and power reporting uses JposConst.JPOS_PR_NONE. I could have added a private Unicode constant to the class to join the three places, but the library names already say what is meant, and the other adapters can use the same names. A local constant would still be one more number to keep in line with the spec.

The one subtle point is that getCapCharacterSet now uses a different constant name from the other two, while the Javadoc still says all three must stay in step. This only holds if DISP_CCS_UNICODE and DISP_CS_UNICODE have the same value. They probably do, both meaning the 997 used today, but I should check the jpos version on the build path. I'll reword the Javadoc to name DISP_CS_UNICODE instead of 997. LineDisplayConst is already used in this file. JposConst may need an import, so that needs a look.

The parameter of enableDeviceSpecific here is called deviceEnable, and the interface calls it disabling. Both names suggest the opposite of the parameter's meaning. The interface is being renamed to powerNotifyEnabled, so I'll match that name in the implementation. That keeps the javadoc and the implementations consistent, and it changes no behaviour.

The same cleanup goes through the sibling adapters. In the Noritake VFD adapter, the attribute switch uses DISP_DT_NORMAL, DISP_DT_BLINK, DISP_DT_REVERSE and DISP_DT_BLINK_REVERSE. Its initial cursor type and its blink and reverse capabilities use DISP_CT_NONE, DISP_CB_BLINKALL and DISP_CR_REVERSEEACH. Its charset workaround compares against DISP_CS_ASCII and DISP_CS_ANSI instead of 998 and 999. That file needs an import of LineDisplayConst. In the BA base class, 998 becomes DISP_CS_ASCII in the supported array, the initial charset, the charset-name mapping and the initial currentCharset. The MF Greece subclass gets the same change, and its comments are updated so they no longer cite the numbers.

A test should pin the exact values applications see, so none of this can shift them. For the virtual adapter that means getCapCharacterSet, initalCharacterSet and the single supported character set all equal 997. getCapPowerReporting, getCapBlink and getCapCursorType return 0, getCapReverse still equals DISP_CR_NONE, and directIO999 still returns null rather than an empty list. For the BA adapters, the US-ASCII mapping for the ASCII set and the Cp737 mapping for 1253 in the Greek variant should stay as they are.